The route map code and the address picker each carry their own copy of the rule for turning a geocoded address into field text: the first address line, plus the second only when a line follows it, so the country line stays hidden. The copies can drift apart, and address fields should read exactly as the picker shows them. On a highlighted route, the destination also gets the red person marker, which makes it look like a passenger stop. It should keep its plain destination marker. The route helpers should also lose guards for waypoint lists that cannot be null.

RouteMapUtils.formatAddress builds its text itself. It takes getAddressLine(0), appends getAddressLine(1) when getMaxAddressLineIndex() is above 1, and returns "" for a null address. MapAddressPicker has a package-private formatAddress with the same line logic but no null branch. Having two copies means a later tweak to one leaves the other behind. I want one rule, and the picker's is the one users already see. So I make the picker's method public static and have RouteMapUtils delegate to it, keeping its own method as a thin entry point so its callers stay as they are. This is better than moving the picker onto RouteMapUtils: the picker owns what users see when they choose an address, and the map helper should follow it. One behaviour difference remains. The picker's version has no null branch, so a null address no longer gives "". Before relying on this I still need to check every caller of RouteMapUtils.formatAddress to confirm none can pass null.

In the drawing code, the destination is the stop without a passenger. It currently gets marker_person_red when highlighted and the plain marker otherwise. The red person icon is how passengers look, so on a highlighted route the destination reads as a person. Passenger stops keep their highlight through RoleDrawables.getMarkerIcon(role, highlighted). The destination should always use R.drawable.marker.

DirectionsTask once took mixed stops: Rides, Location2s or LatLngs, which it converted with toRide. Alongside this, DirectionsTask takes only Rides and always builds a waypoints list. Its contract says the summary is never null and has the waypoints even without an answer. So the guard around the marker loop and the waypoints check in findStop protect against nothing, and I drop them to flatten the loop. I also drop the marker null check in findStop. It is probably only called from a marker click with a real marker, but I should confirm its callers. The per-stop check for getLocation() == null stays, because DirectionsTask keeps stops without a location in the waypoints. Leaving that check in place keeps such stops off the map and out of the bounds.

What else moves together: MapAddressPicker.formatAddress changes visibility, and DirectionsTask loses its conversion and its step-polyline parsing, drawing straight legs. The tests switch to TestSupport.login directly. Any RouteSummary built by hand in tests or elsewhere must come with a waypoints list, and that needs a look.

Tests should pin down several things. RouteMapUtils.formatAddress must return the same string as MapAddressPicker.formatAddress for addresses with one, two and three lines, with the country line never showing. On a highlighted route, the destination marker must use the plain marker icon while passenger markers keep their highlighted icons. findStop must still return the stop whose location matches a marker's position exactly.